Two problems in the payment order dialog's detail grid. New lines, whether added blank or from a chosen product, show their default values in the wrong columns, so the quantity and amount defaults land under the wrong headers. Also, the confirmation before removing a line deletes it even when the user closes the dialog instead of answering Yes. Only an explicit Yes should remove a line.

In AgregandoLineas, each new row is built as an object array: item number, code, description, then "0.00", "+", "1", "1", "0". The blank-line branch and the branch that takes dat from a product pick use the same tail. That tail does not match the table's column order. It is probably meant to be quantity "1", then amount "0.00", then the "+" marker, then "1" and "0", so "0.00" currently sits where the quantity goes. I'm fixing it by reordering the literals in both branches to "1", "0.00", "+", "1", "0". I'm keeping the array literal rather than building the row from column constants, which is the smallest change. Both branches must change together or they will drift again. I should check that the column index constants used elsewhere, such as whatever reads quantity and amount for totals, match this order.

In QuitarItem, the check returns only when res == 1, meaning No. Closing the dialog returns CLOSED_OPTION (-1), which falls through and deletes the row. Testing res != JOptionPane.YES_OPTION makes anything other than Yes cancel. A test should cover Yes, No and close for removal, and should check that the cells of a new row hold the expected values in the quantity and amount columns.